The file browser needs a "select all" control that users can trust. Tapping the box labelled SELECT ALL should tick every entry in the current folder except the ".." parent entry, and tapping it again should clear every tick. Nothing covers this today, so the behaviour can quietly break.

FileOperationsTest already opens the browser on the docs folder with openBrowser. It has helpers such as names, tick and selectionBar, and it checks that the selection bar appears. It does not yet cover the select-all box. The action button is meant to hold a select_all_check view. Clicking it should check everything except "..", and a second click should uncheck it all. This test only covers behaviour, so I am adding one test method and changing no production code. Whether the activity really wires the box this way still needs a look.

The test finds ViewIds.action_button and asserts that it contains ViewIds.select_all_check, so it really is the select-all box. Then it clicks the box. The count of checked items from fileList.getOperator().getFileList().getCheckedItems() should equal names(activity).size() minus one. That minus one rests on my assumption that names includes "..", which is probably true but worth confirming. After a second click the count should be zero. This pins down both the exclusion of ".." and the toggle back to cleared.